In PartTimeAppCategory, the method that builds an AppCategory names its list of converted services `mdels`, which reads as a typo and slows down anyone scanning the code. Rename it to a clear, correctly spelled name without changing any behavior.

The method returns null early when categoryModel is null or when serviceModels is null or empty. Otherwise it parses the category with parseTo and creates a fresh ArrayList. It fills the list by calling parseToServiceModel on each PartTimeServiceModel in stored order, then passes the category and the list to the AppCategory constructor. The list variable is spelled `mdels`, which is just a misspelling of "models". I am renaming the local to `models` at its declaration, at the add call in the loop, and at the constructor argument.

The variable is method-local, so nothing outside this method refers to it, and no other file needs to change. I could also drop the stray blank line in the loop or move to a stream-based conversion. I'm leaving both alone so the change stays a pure rename with identical behavior, including the null return and the order of elements. No new test is needed, but existing tests of this conversion should still pass unchanged.